Reflective lookups of the host class "o.\ufef4" go through a separate `ClassResolver` helper. That adds one more class that every reflective caller depends on. The lookups should use the standard Java class lookup directly, with the same fields read and set and the same methods invoked.

In `ContextInitTask` the background step finds the class "o.\ufef4" three times through `ClassResolver.classFor`. It reads the context field `\u02cb`, invokes `\u02ca` with that context, and stores the result in `\u02bc`. `StoreInitTask`, `BlueKaiTask`, `RateClickListener` and the activity that builds the ads helper use the same pattern. The helper probably only wraps `Class.forName`, so calling `Class.forName` at every site removes a needless dependency. I will check that it does nothing more before relying on that, for example picking a different class loader or caching. Keeping the helper and making it a thin pass-through is the other option, but that still leaves the extra class in place.

`Class.forName` throws a checked `ClassNotFoundException`. Every call site sits inside `try` blocks that catch `Throwable`, so nothing new has to be declared. A lookup failure inside an inner catch that rethrows `t.getCause()` would rethrow a null cause. The `getMethod` calls there already have that same exposure. The activity's import of `app.chess.ui.ClassResolver` goes, and I will search the rest of the project for other callers before deleting the helper. A test should confirm that after the task runs, field `\u02bc` holds the value returned by `\u02ca`.